The three-argument inflate on CardActionsBinding fetches the default binding component and then drops it, passing null to the four-argument overload. Callers of the short form should get the configured default component, as the rest of the bindings should, so custom binding adapters take effect.

Right now CardActionsBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then delegates to inflate(inflater, root, attachToRoot, null), which takes an @Nullable Object component. The comment even says the return value is unused. So anyone relying on a default component set through DataBindingUtil gets nothing from the short form. The same pattern appears in many other bindings, such as PhoneSummaryBinding2, NotificationItemBinding, AdBinding and VideoAdBinding. I'm fixing them together so every binding behaves the same way.

The fix is to pass the getDefaultComponent() result straight into the four-argument overload and reword the comment to match. That overload already accepts a nullable component, so if no default is set, the null it receives is the same as today. Calling getDefaultComponent() only once avoids a second read. A test should set a default component, call the short inflate and check that the resulting binding receives that component. It should also check that inflating with no default set still works.